The prompt helpers that drive the interactive configurator have drifted out of step with the types around them. Prompt results, initializer signatures and closures no longer line up, so this code does not build cleanly. Declaring a model's prompts is also wordy: every plain text or yes/no question needs the full helper call even when there is no default. I want the helpers to type-check against the current initializer and prompt-result types, a list's size to always be a real number, and a terse way to turn question text straight into a string or boolean prompt, so configurator models stay readable.

The base prompts wrap Clikt's `prompt` and return a function from the map of previously answered parameters to a `PromptResult`. `strPrompt` and `optionPrompt` take their default in a parameter called `default`. I'm renaming it to `defaultVal` in those two so the argument reads unambiguously next to the other names in play. `boolPrompt` keeps its `default`, and `optionPrompt` passes its value to it positionally, so that is unaffected. Any caller that passes the argument by name to `strPrompt` or `optionPrompt` has to be updated, and I still need to search for those.

`depPrompt` maps the sub-prompt's result through `PromptDepPromptClosure1x1` by bare name. That works if it is an object. I'll call it as a constructor, which probably matches how it is now declared, possibly as a generic class. The skip branch still returns `OKPrompt(None)`. `listSizedPrompt` takes a `SimpleInitializer<Int?>`, but a sized list needs an actual count. Tightening it to `SimpleInitializer<Int>` removes the nullable size, and call sites building a nullable size initializer must change with it. This lines up with `Initializer.prompt` and `SimpleInitializer.prompt` now taking `Map<KParameter, Any?>` and with `BadPrompt` becoming a `PromptResult<Nothing>`.

For brevity I'm adding `String.strPrompt()` and `String.boolPrompt()`. They delegate to the existing functions with no default, which pairs with the new `prop` extension on `KProperty1`. I'm using extensions rather than more overloads with defaults because the text is always the first argument and receiver style reads naturally in model declarations.

Tests should pin down that:
- the extensions behave exactly like the base calls with no default;
- `depPrompt` skips to `None` when the property is false, and runs the sub-prompt when it is true (inverted by `negateProp`);
- a sized list prompt uses the non-null size.